When a handler call fails, the 500 response body today starts with the exception class and its message, for example "[de.dfki.delight.DelightException] No method found with name 'do_bla'". That exposes internal details to any caller. The caller should get only a fixed generic text, "Error handling the request, see the server log", and the real cause should go to the server log. Separately, a handler method that returns an InputStream should be answered with its raw bytes as application/octet-stream. The server must close the stream once it has been sent, so resources are not leaked.

Right now `failingCallsAnswer500WithTheErrorText` asserts that the 500 body begins with the bracketed exception class followed by its message. That holds both for the dispatch failure (no method named 'do_bla') and for the handler that throws to force an error log. So the error path writes the exception's text straight into the response. The test already captures System.err to check that the username is logged and the password is masked, so the log is available as the place where the cause belongs. The response path probably needs changing so that it writes one fixed message. I will then pin the exact body with `assertEquals` on "Error handling the request, see the server log" for both failures, not just a prefix. I will also check that the captured log contains "This exception is to force an error log", so the cause is moved to the log rather than lost. The existing checks for "username = alice" and the absent "s3cr3t" stay.

The same generic answer has to hold before any backend is registered. A bare `DispatcherServlet` with no handlers should answer 500 without a NullPointerException trace in the body. The servlet deployment test covers that, and the error handling in the servlet probably needs the same treatment there.

For streams, I add a small `Streams` interface with a `bytes()` method. `StreamsImpl` returns a ByteArrayInputStream of 'o','k' whose `close()` sets a static volatile flag. It is registered under "streams" next to "bla" in the `@BeforeClass` server setup. The flag is volatile because the server thread sets it and the test thread reads it. The test requests /example/streams/bytes and checks three things. The content type must start with "application/octet-stream", since a charset suffix may be appended. The body must be exactly "ok". The stream must have been closed. An InputStream result probably has to be recognised before the usual JSON conversion, copied to the response, and closed in a finally block even if the copy fails.

One edge case is reading the closed flag right after the response arrives. The server should close the stream before the response completes, so the assertion runs after the server has finished with it. A second is that the static flag is shared across the class. That is acceptable because only this test calls `bytes()`.